The call-service tests wait for the background caller lookup by polling a condition, such as "notification 42 exists" or "contactInfo is set", until it holds or 5 seconds pass. A test can move on before the lookup has finished, or wait for the wrong signal, and the checks on the ringing-call notification sit in the service test rather than the notification test. I want these tests to wait until the lookup work has actually finished and run what it posted. The ringing call's high-priority notification should be checked alongside its Decline and Accept actions. Call removal should be covered too.

Today the @Before in this receiver test adds a ringing incoming call to a freshly built IDCallService. It then calls TestCalls.waitFor, polling until notification 42 appears. That condition is only an indirect sign that the caller lookup thread is done. The lookup may still post work to the main looper after the notification shows up. If the timeout runs out, waitFor simply returns and the test carries on in an unclear state. The other tests share the same helper, with the same notification 42 condition, and the screen test also waits for contactInfo.

I am replacing waitFor with a settle helper in TestCalls. It records the threads that already exist, runs the action, and joins any new threads named "Thread-…" for up to 5 seconds. Then it idles the main looper once. The wait is then tied to the work the action actually started, not to a condition each test has to guess. In this file the @Before becomes a single settle around onCallAdded. The assertions that the posted notification uses the "simple_dialer_call_high_priority" channel and reuses its contentIntent as the fullScreenIntent move here from the service test. The class doc now describes that, since this test is about the call notification. IDCallServiceTest then focuses on outgoing calls, on removal clearing CallRegistry, and on cancelling notification 42.

I am merging the Decline and Accept tests into one. That probably means the service, the call and the lookup thread only have to be set up once for both actions. The cost is that the telecom log builds up across the two presses. After pressing Decline it should hold just "rejectCall". After pressing Accept it should hold "rejectCall" then "answerCall", and the next started activity should be IDCallScreenActivity. The test should pin down the notification's channel and the shared intent, and that each press's request code and action reach the call.